Product search does not page properly against the current search API. The paging source sends a free-text query and a sort value, but the endpoint expects locale, gender, filters and the session token. Search results should load and page reliably again.

Right now `ProductSearchPagingSource` takes `query`, `locale`, `filters` and `sort`. It calls `loadSearchProduct(query, locale, filters, 5, 50, nextKey, sort)` and reads the result through unclear accessors: `c()` for the items, `b()` for the meta, and `c()` on that meta for the last page. That argument order no longer matches what `SearchApi` takes, and the response type now exposes `products` and `pageData`. I'll change the constructor to `locale`, `gender`, `filters`, `token` and pass them in that order. I'll read `response.products` and `pageData?.lastPage`. I don't want a shim that keeps `query` and `sort`, because the endpoint doesn't take them.

The page math stays as it is. A null key starts at page 1 with a null `prevKey`. Null products become an empty list. A missing `pageData` counts as one page, so `nextKey` ends up null. `SearchDataSourceImpl.observeByQuery` builds this source, so it needs to pass `session.getToken().orEmpty()` as the last argument, and its other arguments need a look too. A test should check that the first load requests page 1 with the token passed through. It should also check that a null `pageData` stops paging, and that `lastPage` bounds `nextKey`.